The active order store's public names say nothing about what they do. Destinations are exposed as pendingIds, and moving or removing a stop goes through setSize and setTariffId. Departure and destination updates use saveProfile and removeProfile. Callers and tests are hard to read and easy to misuse. I want the store's API named for what each call actually does, with the order draft behaving exactly as it does today.

The store holds the departure and an ordered list of destination points. Its members are named in a way that says nothing about what they do. saveProfile sets the departure, and removeProfile appends a destination. setSize reorders two stops, setTariffId removes the stop at an index, and setProfileAt replaces one. clearPending empties the destinations, and stopTrackingAll stops tracking. The destination list itself is read through pendingIds. Each caller therefore needs a comment or a careful read to be understood. The clearest example is HistoryDetailsPresenter, where a loop that builds the route calls removeProfile. I am renaming to saveDeparture, addDestination, moveDestination, removeDestinationAt, setDestinationAt, clearDestinations, stopTracking, setDepartureDetails and destinationPoints, and keeping the behaviour as it is. I am not restructuring the store.

An existing addDestination already does the append, so I need to check whether removeProfile was a duplicate of it before I merge the two. Every caller has to be updated: GeocodingFragment, both presenters, HistoryDetailsPresenter, and the instrumented tests. Comments that mention pending ids also need fixing. The tests should keep asserting the same values under the new names. In particular, the move-then-remove sequence in WiringDataTest has to yield the lists c,b and then b.